In FilterLoadCallback.onResponse, the Retrofit response parameter is named response2, while the local named response holds the raw OkHttp response. The two are easy to confuse. Rename them so each name clearly says which object it is, with no change in behaviour.

Today onResponse receives the Retrofit wrapper as response2. It stores the raw OkHttp Response from response2.raw() in a local called response, reads the body from response2.body(), and takes the status from response.code(). The success check uses resBody being null, response.isSuccessful() and status != 200, the last two on the raw object. So "response" means the lower-level object while the wrapper has an odd numbered name, and anyone editing this method could easily call the wrong one.

I'll give the parameter the plain name response, matching the Callback signature. The raw value becomes rawResponse, and every use gets updated: the body still comes from the wrapper and the code and isSuccessful from the raw response. This is a rename only, so the checks and the 401 branch stay as they are. I still need to check the rest of the method for any other use of the old names. Existing tests of the 200, non-200 and 401 paths should pass unchanged.